The track playback location source no longer builds against the current shared libraries. Several helpers and members it relies on were renamed or reorganised. The datastore helpers now live under a manager object. The empty-location helper and the base source's info property have new names. Cursor rows are now decoded through a typed entity reader. Node coordinates are no longer plain doubles. The string-formatting extension is gone. Bring this source up to date with those APIs so the app compiles and track playback keeps feeding recorded positions and showing its boost, started and stopped messages exactly as before.

This source replays a recorded track. In its constructor it fills in the info object it inherits from BaseLocationSource: the uri, the ENABLED status, and a name taken from R.string.track_playback_name. It starts lastLocation as an empty location. Later it walks a cursor, decodes each row into a Node, and copies time, altitude, latitude, longitude, speed and accuracy (when hasAcc is true) into a GPS Location. Along the way it shows advice messages through context.formatted. Most of these touchpoints now refer to something that was renamed or retyped. The other callers I'm migrating show the same pattern. They import from DatastoreManager, use LocationUtils.createEmptyLocation, decode rows with requireDatastore().toEntity<Node>(cursor) in place of read(cursor) with a cast, and call .toDouble() on node.lat and node.lng.

I'll follow that same migration here instead of writing local shims. The fromUri, get and requireDatastore imports move under DatastoreManager. I switch to createEmptyLocation, read the base class's info through state, and decode rows with the typed toEntity<Node> call. Location wants doubles, so alt, lat and lng each get .toDouble(). The speed and accuracy assignments stay as they are, which probably means those fields still have the right type; the compiler will confirm that.

The formatted extension is gone, so I drop its import and use context.getString. For playback_boost I pass playbackBoost as a format argument. The started and stopped strings have no arguments. The resource ids and message texts do not change.

There is one edge case worth care. If the coordinate fields are now floats, .toDouble() is exact, but the value can only be as precise as the stored float. I should check that toEntity handles cursor positioning the same way read did, so the loop still visits every row once. A test should replay a short recorded track and assert the emitted locations' time, coordinates, altitude and accuracy against the stored nodes. It should also check that the boost message still shows the current playbackBoost value, and that the source reports ENABLED with the playback name.